The agenda navigation label sets its font weight through `l_2.j`, an opaque alias from `m3`, so nobody reading the code can tell what weight it means. The codebase is moving to the standard Compose `FontWeight` names. This label should use that named bold weight so the intent is readable, with no visual change.

In `AgendaNavLambda1` the text's weight comes from `m3.l_2.j`. The field name says nothing about which weight it is. Other composables are being moved to named `FontWeight` constants at the same time. In them, `l_2.j` becomes `FontWeight.Bold`, `l_2.b` becomes `Normal`, `l_2.c` becomes `Medium`, and `l_2.d` becomes `SemiBold`. So `j` is bold here too, and I replace it with `FontWeight.Bold`. I also swap the `m3.l_2` import for `androidx.compose.ui.text.font.FontWeight`. I don't keep the alias and only add a comment, because a comment would drift apart from the other files, which use the real names.

`fontSize` from `c6.v_2.q(14)`, the `verticalPadding` of 4f and the translation lookup all stay as they are. Before dropping the import, I check that nothing else in this file still refers to `l_2`. A screenshot test would be the best way to confirm the label still renders bold and looks the same as before.